The account-modify screen sets up its layout binding through an unclearly named helper, `e.a`, imported from `android.a`. It should go through the standard data binding entry point that the rest of the project is moving to. That keeps the screen readable and consistent, and keeps it building against the same binding library.

Right now `AccountModifyActivity.onCreate` pulls the modify field from the intent. It then calls `e.a(this, R.layout.activity_account_modify)` to inflate the layout and obtain `binding`, and after that builds the `ProfileEditor` view model. The name `e.a` says nothing about what it does. The project is moving its binding classes and callers onto `android.databinding` types such as `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`, and this activity still depends on the old `android.a` package. I'll call `DataBindingUtil.setContentView` with the same activity and layout, and swap the import. That matches what `AccountActivity` and `AccountRecordActivity` will do.

For the call to resolve, `DataBindingUtil` needs a mapper entry for `activity_account_modify` that returns `AccountModifyBinding` through its `bind` method. The new mapper lists it. The other callers of `e.a` need the same update; the ones I'm aware of are `ConfirmDialog`'s `bind(view)` and the two sibling activities. A test should open the activity with a `type` extra, with and without `Model`, and check that the binding is non-null and of the expected type.